Null-parameter checks across the UI code go through an opaque helper, l9.k_2.e, whose purpose and behavior are unclear to a reader. AddTuningButtonItem and the other composables and lambdas should use the standard Kotlin runtime check instead, so that the intent reads plainly and behaves consistently.

In AddTuningButtonItem.invoke, the item scope cast from the first argument is checked with l9.k_2.e(itemScope, "$this$item") before the dirty-bit logic runs. The call is shaped like a parameter null check, but the helper's name says nothing, so someone reading or debugging this factory can't tell what it enforces without going to look. The same pattern appears in TuningNameGetter, TuningIdGetter, AppBarKt, NoteDisplayKt, ConfirmDialog, RulerTicks and many others. My plan is to switch every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, adding the import where a file lacks it. Where a file imports l9.k_2 only for this purpose, I'll replace that import. I'm leaving the l9.m_2 base class alone.

The parameter names stay exactly the same, including "$this$item", so any failure still points at the same argument. I still need to check that l9.k_2.e really is a plain null check before swapping it in every file. A good test passes null as the item scope and confirms that the failure names "$this$item".